Several activities import the same bus event class under different local aliases, such as SkipEvent, AppEvent and BusEvent. The one event type reads like several in the code. Refer to it everywhere by its real name, RefreshEvent, so readers and searches see one event. Keep behaviour unchanged.

In QuotesWidgetEditActivity, the event.RefreshEvent import is renamed to SkipEvent. onBackgroundClick then posts SkipEvent(901, "skip") on the EventBus. GuidePageActivity imports the same class as AppEvent, and QuotesDetailActivity imports it as BusEvent. A reader sees three names and can easily assume there are three event types. A search for RefreshEvent also misses these posts, which makes it harder to trace who sends code 901 or 900. The fix is to drop the alias, import RefreshEvent directly, and rename the constructor call at each post site.

I keep the arguments (901, "skip") exactly as they are. In this file only the import and the one post site change. The edits to the other two activities have the same shape. The `EventBus as AppEventBus` alias in GuidePageActivity stays, because this cleanup covers only the event class. Nothing at runtime should change, so a successful compile is the main check. It is still worth confirming that subscribers receive RefreshEvent with code 901 when the background is clicked.